When public.xml is generated from the R constants, resources declared in values XML under tags whose names contain a hyphen, such as string-array, integer-array or declare-styleable, are not picked up. Those resources should be recognised like any other, so the generated public.xml covers them too.

RES_NAME is meant to capture the element name and the name attribute of each resource declaration, and writePublicXml probably uses it to learn which resources the res directories define. The tag group is \w+, so for something like string-array it matches "string" and then needs whitespace. It finds a hyphen instead. Since the only opening bracket on such a tag is at the start, the pattern fails for the whole tag, and those resources are silently skipped.

The smallest fix is to widen the tag group to the character class [\w-]+. That accepts hyphenated element names and leaves the rest of the pattern, including the non-greedy attribute scan, as it is. If some code maps the captured tag to an R type, for example string-array to array, it still needs a look so the new tags resolve correctly. A test should feed in a values file holding string-array, integer-array and a plain string, and check that all three names are captured.